In the route profile tests, two tests repeat the same block that drives a two-point drag on the map. Each one turns on two-point mode, long-presses at 37,107, and drags to 33,113. The two copies are identical, so any change to how the gesture is simulated must be made in both places, and the copies can drift apart without anyone noticing. The gesture should be written once and shared by both tests. What each test does and what it asserts must stay exactly as it is now.

Right now `longPressDragProfilesItsTwoEnds` and the test that registers a stalled `/himawari8l2/pointspacedata` handler each contain the same nine lines right after creating the `RouteTab`. They click `R.id.iv_TwoPoint` and project `LatLng(37, 107)` and `LatLng(33, 113)` to screen points. They dispatch an `ACTION_DOWN` on `tab.mapView`, idle the main looper for 800 ms so the press counts as a long press, then dispatch an `ACTION_MOVE` and an `ACTION_UP` at the target point. After that the two tests go separate ways. One waits for the panel to become a `MultiPointCrossSectionSpaceView` and checks the `/gfs/spaceprofiledata` parameters. The other waits for the satellite request, clicks the two-point button again, and completes the future.

This is plain duplication of test setup. Nothing is broken. But the gesture is fragile: it depends on the 800 ms idle, the event times, and the coordinates. Having two copies invites one to be tuned while the other is forgotten.

I'll pull the sequence out into one private static helper in the test class that takes the `RouteTab`. It doesn't touch `rule` or any other instance state. It only needs the tab's `map`, `mapView`, and `click`, so it can be static. I'll give it a short doc comment naming the two coordinates, so a reader can see the endpoints without opening the body.

I considered having the helper take the two `LatLng` values as parameters. No test uses other coordinates, and the first test's later assertions on the `lat` values split from the request depend on these exact points. Making them parameters adds generality nobody uses. I also considered moving the helper onto `RouteTab` itself. That class is probably a test harness defined elsewhere, and these tests are the only users of the gesture, so keeping it local is the smaller step.

One detail matters. The helper must include the initial `tab.click(R.id.iv_TwoPoint)`. In the second test, the later `tab.click(R.id.iv_TwoPoint)` that switches the mode back off must stay in the test body, after the wait, and not move into the helper. The order of events must also stay the same. `now` is re-read after the idle, and the up event's event time is `now + 50`. Moving the code must not change the timing in any way. The imports for `Point`, `SystemClock`, `MotionEvent`, `Looper`, `Duration`, `LatLng`, and `shadowOf` are still needed in this file, now from the helper.

No new test is needed, because the existing ones are the check. Both should behave exactly as before. The first should still see the cross-section panel and the same `lat` and `lon` parameters. The second should still reach the satellite request and handle the "no data" reply. If either starts failing, the helper has changed the gesture, probably its timing, and I'll compare it against the old inline sequence.